The video trimming code is hard to read and maintain. It talks to the mp4parser library through short, unclear names such as `d_2`, `g`, `I()`, `X()` and `E().m()`, and a few fully qualified class names that say nothing about what they do. Nobody can tell at a glance which call reads the movie, which returns sync samples or sample durations, or what wraps the cropped track. I want this file to use the library's real, descriptive API names, so it reads and builds like ordinary code against mp4parser. Trimming must behave exactly as it does today.

The trim routine reads the input file into a movie object and keeps its track list. It then reuses the same movie with an empty track list as the output. For every track that has sync samples, it snaps the start and end times to the nearest sync sample, and it throws a RuntimeException if a second track with sync samples appears. It then walks each track's sample durations, converting ticks to seconds by dividing by the track's timescale, to find `startSample` and `endSample`. It adds a cropped, wrapped copy of each track to the output and writes the built container to a `FileChannel` inside a try-with-resources. The logic is fine. The problem is that almost every library touchpoint uses a name that tells the reader nothing. The comments even have to explain what `I()` returns, which shows how opaque the names are.

The cause is purely naming. `d_2` is the movie, `g` is a track, `I()` gives the sync sample numbers, and `X()` gives the per-sample durations. `E().m()` gives the timescale from the track metadata. The nested `e.k.a_2(e.k.d_2(...))` pair is an append track around a cropped track, and `b(...)` on `DefaultMp4Builder` builds the container. I will map each of these onto mp4parser's public names: `Movie`, `Track`, `MovieCreator.build` with a `FileDataSourceImpl`, `getTracks`/`setTracks`/`addTrack`, `getSyncSamples`, `getSampleDurations`, `getTrackMetaData().getTimescale()`, `AppendTrack`, `CroppedTrack`, and `DefaultMp4Builder.build` returning a `Container`. `DefaultMp4Builder` is already imported under its real name, which suggests the rest of the library is available under its real names too.

I could leave the calls alone and add explanatory comments, or put a thin local helper over the library. Both keep the unclear names alive and add a layer to maintain. Using the library's own API directly removes the need to explain anything. Anyone who knows mp4parser can read the method straight away. The same kind of renaming is being done elsewhere in the project, for example for Glide targets and fragment adapters. Doing it here keeps the code base consistent.

The behaviour must not move at all, so I will change names only and leave the arithmetic alone. The boundary checks around `startTime`/`endTime` stay as they are, and so does the `lastTime` guard. The sync-sample lookup still matches `currentSample + 1` against the sorted sync sample array with `Arrays.binarySearch`. Slots with no match stay zero. The single-sync-track restriction and its exception message stay. `outputVideo` stays an alias of `inputVideo`. `tracks` is fetched before `setTracks` swaps in a fresh list, so the loop should still iterate the original tracks. I will still check that `getTracks` does not return a live view that the swap would empty.

Beyond the imports, the comments that mention `I()` should probably be reworded to refer to sync samples, or they will point at a name that no longer exists. `correctTimeToSyncSample` needs its parameter type changed to `Track`. I also need to check that no other file in the project still uses the old short names for these mp4parser types, or the build will fail somewhere else.

A test should pin down that trimming gives the same result as before. With a known input, the output should start and end on the expected sync samples, and its duration should follow from those snapped times. A case with sync samples at 0, 2 and 4 seconds should check that `correctTimeToSyncSample` maps a start of 3 to 2 and a start below 2 to 0. Another case should feed two tracks that both have sync samples and confirm the RuntimeException is still thrown.